The play screen no longer compiles. The composables it calls now use different parameter names. The string of lights takes `lit` and `total`, and `FestiveButton` takes `containerColor` and `contentColor`, but the calls still pass the old names. The call sites need to match again so the board keeps building and looks the same.

In `PlayBoard` the string of lights is still called with `covered` and `target`. The skip and refresh `FestiveButton` calls still pass `background` and `content` for the surface and red colours. Those names no longer match what the callees expect, so this is a rename at the call sites only. The values stay the same: the lit count is `current.targetSize - current.remaining`, the total is `current.targetSize`, and the button colours are `BingoColors.surface` and `BingoColors.red`. I'll keep named arguments rather than switching to positional ones, because with positional arguments the two colours or the two counts could be swapped silently.

The `targetSize > 0` guard stays unchanged. The play screen's dialog calls take the same kind of rename, with `currentKey`, `onPick`, `cardCount` and so on. Any other callers of `StringOfLights` or `FestiveButton` probably need the same treatment, so I should search for them. A build check is the main test, and a UI test could pin that lit and total still come from the same fields.